The click-handling closures in app.telemetry, such as CoinGroupLayoutGuideCoinTask, still extend AspectJ's AroundClosure and cast their third state entry to AspectJ's JoinPoint. We want these classes to stop depending on the AspectJ runtime, while click handling keeps working the same way.

Today CoinGroupLayoutGuideCoinTask extends org.aspectj.runtime.internal.AroundClosure. It passes its state array to super, and in run() it calls CoinGroupLayout$GuideCoinClickListener.handleClick with state[0] as the listener, state[1] as the View and state[2] cast to org.aspectj.lang.JoinPoint. That class hierarchy and that cast are the only points where this file touches AspectJ. The same structure appears in many sibling closures: StepCoin, RandomBox, LuckyChest, RandomCoin, CoinTaskClick, RandomHideCoin, ActionClickClosure, ConfirmClickTask2 and a few others.

I'll switch the superclass to a shared in-package BaseTask and change the cast to a local JoinPoint2. I'm not wrapping AspectJ, so the imports can go. BaseTask has to offer the Object[] constructor and the state field that subclasses read. handleClick on every listener also has to accept JoinPoint2, which means those listener classes change too. I'd like a test that builds a task with a listener, a View and a JoinPoint2, runs it, and checks that handleClick receives all three and that run returns null.